In the downloaded content list, the donut progress on each item shows its percentage text whatever the file's state, including for files that are finished or not yet downloading. The percentage should appear only while a file is actively downloading, so the list doesn't show misleading numbers.

`hideShowViews` in the adapter maps a file's status to the donut background, the enabled state, the status text, the play icon and the remove state. It never touches whether the donut draws its percentage text. The donut therefore keeps whatever text setting it has, and because holders are recycled, a row can probably carry the setting over from another file. The doc comment already warns that unmatched statuses leave views as a recycled holder had them.

I set `setShowText` once, ahead of the status branches. It is true only when the status equals `FileStatus.DOWNLOADING.getValue()` and false for every other value. Putting it in each branch would still leave unknown statuses holding stale text, so the single call is better. The doc comment needs updating to say this. A test should bind a downloading file and then rebind that holder to a non-downloading file, and check that the percentage text is hidden the second time.